The room UI binding classes key their view-id lookup tables on R_2.id constants rather than the module's regular R.id resources. The profile fragment binding, and the dialog, item and other fragment bindings like it, should map their views through roomUI.R, the same ids the layouts declare. That way the ids used to find views match the ids actually inflated. Slot numbers and binding behaviour must stay exactly as they are. Only the source of the ids should change, and it should change consistently across the module.

FragmentRoomProfileBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. tv_follower through tv_more take slots 1 to 10 and lvList takes 11. Slot 0, the NestedScrollView root, is found by its tag, so it has no entry. All of these keys currently come from R_2.id, imported from roomUI. The purpose of R_2 is unclear to me. What matters is that the layout inflates with R.id values, so the lookup table should use the same class to be sure the keys match the ids found during binding.

The fix is to swap the import to roomUI.R and point every put at R.id, leaving each slot number untouched. I could rewrite the static block or look ids up by name at runtime, but neither buys anything. The mapping is correct except for the id source, so a mechanical reference swap keeps risk minimal. The same swap has to happen in the sibling bindings: DialogMicMenuList, DialogUserRoleManager, DialogMicroApply, FragmentRoomMember, DialogRoomOnlineUserTips, DialogSupportRule, FragmentBcRoomBlackList, DialogInvitedMic and ItemRoomGameSelect. I still need to look for any remaining R_2 references elsewhere in the module.

One edge case is that lvList appears in several layouts at different slots, which is fine because each table is per binding. A test should inflate the profile fragment and check that every bound field, from tvFollower to lvList, is non-null and is the view with the matching R.id. Similar checks should cover the other bindings.